The sprite layer still reads the map's zoom state through accessors that no longer give it the right values. It needs to use the ones that now carry them. Today the layer can get the wrong rotation angle, and the wrong current or maximum scale. The result is that non-flat sprites and markers may not stay upright while the map turns. Taps on rotated sprites may miss what is drawn. Collision culling may switch on at the wrong zoom level. Rotation, hit-testing, marker orientation and the collision threshold should again follow the map's actual rotation and scale.

The layer reads the map's rotation angle in three places, always via `mapView.getMapZoom().getRotation()`. The first is the hit-test matrix in `computeSpriteRect`, which applies `postRotate` about the sprite's map point. The second is the draw pass, where non-flat sprites get `canvas.rotate` so they stay upright. The third is `updateMarkerRotation`, which sets each marker view's rotation. `collidesWithPlaced` compares `getCurrentScale()` with half of `getMaxScale()`. The zoom object now exposes these values through different accessors. The angle comes from `getPivotX()`, the current scale from `getScale()`, and the maximum scale from `getRotation()`. The names are unclear and do not match what they return. I will bind each use to the accessor that actually carries the value, and I will not rename anything on the zoom class from here. Whether those names should be tidied up later still needs a look.

The rotation angle has to come from the same source everywhere. If the hit-test matrix and the drawing rotation disagree, a tap lands on a different box than the one drawn. `MarkerLayoutListener.onGlobalLayout` sets marker rotation on its own, so it needs the same accessor as `updateMarkerRotation`. Otherwise a marker flips orientation between a layout pass and a rotation update. Flat sprites keep turning with the map. The collision check keeps its "below half the maximum" comparison and its collidable test on the sprite or its group. Only the sources of the two scale values change.

A test should rotate the map by a known angle. It should check that a non-flat sprite is drawn counter-rotated and that a tap on it still hits that sprite. It should also check that markers show the same negated angle after layout and after `updateMarkerRotation`. Finally, it should check that collision culling runs below half the maximum scale and is skipped at or above it.